Several tests that open another user's profile from the nearby tab repeat the same setup: granting location, launching the app, switching tabs, waiting, and tapping the user's row. Tapping the row can also hit the wrong item, because the list may rebind its rows between finding the text and clicking it. Opening a profile from the nearby list should be shared across tests and dependable.

Right now UserDetailActivityTest's private openProfileFromNearby does all the setup itself. It grants ACCESS_FINE_LOCATION, calls launchApp, keeps the HomeActivity in a field named home, opens tab 1 and waits 2000 ms. Then it finds the text "用户"+uid with waitForText and clicks it with clickView. Finding the text and clicking it happen in two separate main-thread steps. A RecyclerView can rebind rows in between, so the click may land on a different user. I want this flow in AppTestBase as openProfileFromNearby(uid) so other tests can use it. For the tap it should use a clickText helper that finds the view, walks up to the nearest parent with a click listener and performs the click, all inside one waitFor step.

In this test the private helper then just calls the base method and still checks the name on the profile. The home field goes away. The test that needs the home screen after the other user closes gets it with waitForActivity(HomeActivity.class) before calling openTab(home, 2). The existing tests passing again, without flaky wrong-row taps, is what confirms the change.